In the floating calculator, typing an operator right after a factorial throws the factorial away. "4!" followed by "+" becomes "4+", so "4!+1" cannot be entered. A "!" should stay put when a binary operator follows it. Replacing one binary operator with the next should keep working.

When the calculator's tokenizer gets an operator and the last token is also an operator, it removes the last token and appends the new one. That is how "4+*" collapses to "4*". The trouble is that TokenClassifier.isOperator counts "!" as an operator too, so "4!+" is treated like "4++" and the factorial is lost. I see two possible fixes. One is to stop classifying "!" as an operator, but that classifier probably feeds the evaluator and the precedence handling, so that change would reach too far. The other is to add a check in the replace branch so it skips the case where the last token is "!". A postfix factorial completes its operand, so the new operator should simply be appended after it.

I'll add a test that pins both behaviours. Pressing four, plus, multiply, two should show "4*2". After erase, pressing four, factorial, plus, one should show "4!+1" and evaluate to 25.